In the online document list screen, the code that builds the outdoor-unit and indoor-unit document rows keeps them in lists named `list1` and `list2`. From those names alone you can't tell which list feeds which adapter. Please make the names say what each list holds, so the code reads clearly and a later edit doesn't mix them up. Behaviour must not change.

Right now, once the data arrives, the fragment takes `wrcModelName` from the first entry. It then loops over every entry and adds one `OnlineDocModel` tagged `ConnectedProductEnum.ODU` to `list1` and one tagged `ConnectedProductEnum.IDU` to `list2`. Finally it passes `list1` to `onlineDocODUAdapter` and `list2` to `onlineDocIDUAdapter`. The only link between each list and its product type is where it's used, so swapping the two `setData` arguments would look perfectly normal to a reader. I'm renaming them `oduDocs` and `iduDocs` so the name matches the enum value and the adapter.

This is only a rename of two local variables, so nothing outside this block is affected. The existing comment still holds: both lists grow by one row per entry and stay the same length, and `.orEmpty()` still turns missing names into empty rows. I'm not restructuring the loop or splitting it into two maps, because that would mean re-checking the equal-length guarantee for no real gain. No new test is needed. An existing check that each adapter receives rows of the matching product type would still hold.